The Robolectric UI tests (navigation, home/radio, bookings and others) each repeat the same setup. Every class declares the Robolectric runner, starts and stops the stub backend, reads and parses `stubs/backend/data.json`, builds the launcher intent, and walks from `StartScreen` to the main navigation activity. Helpers for reading the content fragment or the visible texts are also written more than once. This makes each test longer than its actual checks, and a fix to the launch flow has to be made in several places. The tests should share this scaffolding so that each class contains only what it tests.

Right now `TestSupport` only holds the stub server and `idleUntil`, which idles the main looper until a condition holds or a timeout runs out. `idleUntil` takes a `timeoutMillis` parameter that defaults to 10 000 ms. Everything else lives in each test class. `NavigationTest` has its own `launcherIntent()` and `launch(intent)`. The second asserts that `StartScreen` finishes and then builds `BaseNavigationActivity` from its next started intent. `HomeAndRadioTest` repeats the same two `buildActivity` calls inline, reads the content frame fragment by hand, and parses `data.json` again. The booking test file imports the same runner, `RuntimeEnvironment` and `ViewGroup`/`TextView` pieces, so it probably walks view trees the same way.

I'll put an abstract base class next to `TestSupport` in the same file. It will carry `@RunWith(RobolectricTestRunner::class)`, `app`, and the parsed `served` JSON. It will also have `@Before`/`@After` methods that start and stop the server. The shared helpers go there too: `launcherIntent()`, a reified `start<T>()`, `launch()` defaulting to the launcher intent, `assertOpens<T>()`, `content()`, and recursive `views()`/`texts()`. The alternative would be more static functions in the `TestSupport` object. That would still leave the runner annotation and the before/after hooks copied into every class, so a base class fits better. The reified helpers are public inline functions, so everything they touch, such as `Robolectric.buildActivity`, has to be public as well. I'll also drop the unused-looking timeout parameter from `idleUntil` and keep the 10 000 ms deadline fixed. I still need to check that no caller passes a custom timeout.

There are some details to watch. JUnit runs superclass `@Before` methods before subclass ones, so a subclass's own `@Before` (the booking test keeps one) will run with the server already up. Subclasses must not override methods named `startServer`/`stopServer` by accident. In `launch`, `check(startScreen.isFinishing)` throws `IllegalStateException` instead of an `AssertionError`. It still fails the test loudly. `texts()` only collects `TextView`s that are currently shown, so hidden labels won't count.

`HomeAndRadioTest` currently registers itself on EventBus and resets `RadioStreamService.isRadioPlaying` in its teardown. That class has to be rewritten on top of the base, and I need to make sure that state is still cleaned up between tests. The test classes then extend the base and lose their copied setup. The existing tests are the check: they should pass unchanged in behaviour, including the launcher resolving to `StartScreen` and the menu titles matching `served`.